The message handler in the push client reaches into SdkClient through static helpers. These take the client object as their first argument: sendMessageAck, isDummyMessage, showPushNotification and bindDevice. It is the same pattern that is being cleaned up on the connection-service side. The calls are awkward to read, and they disagree with the instance calls already in use nearby, such as isPushDisabled. I want these operations called on the client the handler holds. The ack, filter, dedup and bind behaviour must not change at all.

Right now ServiceMessageHandler calls SdkClient.sendMessageAck, SdkClient.isDummyMessage, SdkClient.showPushNotification and SdkClient.bindDevice as statics. Each call passes `(SdkClient) serviceRef.get()` as the first argument. The same handler already calls isPushDisabled directly on that cast reference, so one block mixes two calling styles. The ConnectionService handler is getting the same treatment, with the statics that take the service as an argument becoming instance calls on the dereferenced service. So this is a consistency pass, not a bug fix.

I'll switch each call site to `((SdkClient) serviceRef.get()).method(...)` and drop the client argument. That keeps the existing cast-the-weak-ref idiom rather than introducing a local variable. A local would read better, but it would also change how many times serviceRef.get() is evaluated, and I want this to stay a pure call-form change. The ordering matters and must stay put: the ack goes out first, then the disabled check, then the dummy check. The comments say dropped messages still have to be acknowledged. After that comes the LocalStore dedup on msgId plus the encoded payload key, and only then the notification. The case that broadcasts follows the same ack, filter and dedup sequence. The device-token path still calls bindDevice only when the token is non-null.

In SdkClient itself, these four methods probably need to become instance methods, or gain instance forms, with the client parameter removed and their bodies using `this`. I also need to search for any other callers of the static forms so nothing is left calling a signature that no longer exists. For tests, I'd pin down four things. An ack is sent even when push is disabled or the message is a dummy. A dummy payload produces no notification. A repeated msgId/payload pair shows only once. A device token reaching the handler triggers bindDevice on the held client.